The checklist click listeners do not read well and depend on helpers whose meaning is unclear. They call a one-letter e() on view holders to get a row's position. The reset click launches its coroutine through local wrappers with bare numeric arguments (0, 2, null) whose meaning cannot be seen from the call. We want these listeners and their siblings to use the standard AndroidX RecyclerView, lifecycle and kotlinx coroutine APIs directly. Rows must still resolve to the item at their current position when clicked. The reset work must still be tied to the fragment's lifecycle.

ChecklistClickListener is one View.OnClickListener shared by four owners, and kind picks the branch. The two checklist branches look up the item at click time with list.get(viewHolder.e()), so a recycled holder reports its current item. The OneRowAdapter branch reads e() twice: once to index items and once as the position passed to onResponse with the name. The default branch gets a scope from LifecycleScopes.scopeOf(fragment). It then calls CoroutineBuilders.launch with DispatcherHolder.dispatcher, a literal 0, the CheckOffResetContinuation, and then 2 and null. Those trailing arguments look like a defaults mask and marker, but from the call site it is unclear what they mean.

I want each call to say what it means. e() becomes getAdapterPosition(), which keeps the click-time lookup. I considered getBindingAdapterPosition and getAbsoluteAdapterPosition, but getAdapterPosition is a straight swap and changes no semantics. One edge case remains the same: a holder that is mid-removal can report NO_POSITION. That case deserves its own look later. For the launch, I get the scope from LifecycleOwnerKt.getLifecycleScope, so cancellation still follows the fragment's lifecycle. I call BuildersKt.launch with all four parameters, because Java cannot use Kotlin defaults. That means CoroutineStart.DEFAULT and the dispatcher have to be written out. I am choosing Dispatchers.getMain() because the continuation handles the fragment and its adapter. I still need to check that DispatcherHolder.dispatcher really was the main dispatcher, so the threading does not change without anyone noticing.

The same e() swap has to go into ChecklistButtonClickListener, ChecklistCheckedListener, ItemClickListener, GroupClickListener and CheckedChangeListener. ItemClickListener also needs its listener call to become onItemClick. Its detail text formatting moves from TextFormatter.format to HtmlCompat.fromHtml with the same flag value, 63. CheckOffResetFragment's crashlytics, viewModel, items, isCheckOff and type go from private to internal. The Java-side continuation probably reads them, and private Kotlin members are out of its reach. The old imports in this file have to go as well.

Tests should cover a few things. Clicking a row after the list has shifted should report the item at its current adapter position, and the row id and checked state should pass through unchanged. The OneRowAdapter path should report the same position it used for the lookup. The reset click should launch on the main dispatcher within the fragment's lifecycle scope, and the work should be cancelled when that lifecycle is destroyed. A build also confirms that the continuation can reach the fragment fields that are now internal.